The premium remote screen's gradient code for the OK button names its width variable `measureText`, after the method that produces it, so it reads like a call rather than a value. Rename it so the name says what it holds, to help readers follow the gradient setup.

In PremiumRemoteActivity, the OK button (binding.btnOk) gets a text shader. Its LinearGradient runs from (0, 0) to the measured text width and the text size, using two 0xCC-alpha colors and Shader.TileMode.REPEAT. The width comes from textView.getPaint().measureText(...) and is stored in a local called `measureText`. That name echoes the method instead of describing the value, which clashes with the comment above it, where the gradient is explained in terms of "text width". Renaming the local to `textWidth` makes the code match the comment.

This is purely a rename. The gradient endpoints, colors, tile mode and setShader call stay as they are, so rendering should not change. Only this single method uses the local, so nothing else in the file needs editing. Alongside this, StoreRedirectListener's `errorResponse` becomes `apiResponse`, since it holds every response and not only errors. Other renames probably follow the same idea. No new test is needed beyond checking that the button still compiles and draws the same way.